Document totals come back wrong once they pass six significant digits. Reading a REAL column through the cursor's text drops precision, so a large order's Total, Subtotal and Iva no longer add up after a round trip. Doubles and floats should be read back exactly, and tests should cover orders above a million.

In both model-filling loops, DaoDataAccess reads each column as text and parses it. For double and float fields it calls Double.parseDouble or Float.parseFloat on that text. The text form of a REAL keeps only six significant digits. A total of 81 × 12900 × 1.19 therefore comes back truncated, and Subtotal + Iva no longer equals Total. The fix is to ask the cursor for the numeric value directly with getDouble and getFloat in both places. Parsing the string more carefully would not help, because the digits are already gone from the text.

The existing tests use two units, so their totals stay small and never show the loss. In ClienteTestBase, pedidoFinalizado hardcodes "2". I want an overload that takes the quantity, with the current signature delegating to it with "2" so existing callers keep working. The tests should then assert that a quantity of 81 gives the exact computed Total, that Total equals Subtotal + Iva, and that the sent JSON also carries a Total above a million.